The test-case launcher does not build or work as intended. It imports `delay` from a package that does not exist and clears the Apollo cache through a method the use case does not offer. It also hard-codes the dev package for the deep-link intent. Any build flavor should be able to launch itself.

Right now `LaunchAppCoroutine.launchApp` calls `delay(1000L)` through an import from `vs.delay`, which is not a real coroutine package. The coroutine `delay` lives in `kotlinx.coroutines`, so I point the import there. After the pause it casts `viewModel.analyticsTracker` to `ApolloClearCacheUseCase` and calls `clearCache()`. The use case is built as a callable, constructed with a client and a logger, so I call `invoke()` on it. Its exact signature still needs a look to confirm it is suspend-friendly.

The intent is restricted with `setPackage("co.velratix.rider.dev")`. That only matches one build variant. Any other application ID would have the VIEW intent go unresolved and `startActivity` would throw. Using `context.packageName` keeps the restriction to this app while following whatever flavor is installed. A test should check that the launched intent carries the running package and the given `deepLinkUrl`.